The map list screen has several rough edges. The database is never closed when the activity is destroyed. A network response that arrives after the screen is gone still goes on to use it. If the downloaded map data cannot be parsed, the cached maps do not appear. If no maps end up loaded after a successful request, the user is not told. The screen should clean up properly and always fall back to cached data.

Right now `onDestroy` only calls `super.onDestroy()`, so `database` is never closed. I want to close it there. But the `asyncGet` callbacks for `ApiUrls.mapJsonUrl` can fire after the activity is destroyed, and both `onFailure` (through `loadCachedMaps`) and `onSuccess` (through `parseMapObject`) probably touch `database`. So each callback needs to return early when `database.isOpen()` is false, before doing any work. That early return also avoids setting an adapter on a dead `listView`. I'm choosing this over cancelling the request because the guard is local to this file and covers both paths.

Inside `parseMapObject`, the catch block only prints the stack trace. A malformed or non-JSON response therefore leaves `maps` without its cached contents. Going by the comment, the table fallback only covers a response that parses but yields no maps. I'll call `loadCachedMaps()` in the catch as well. After parsing in `onSuccess`, if `maps.size() == 0`, I'll show the same "获取数据失败" style toast through `ToastUtil.showTextToast`, so an empty result is visible to the user.

A test should cover three things: invalid JSON falls back to cached maps, an empty result shows the toast, and a callback that arrives after `onDestroy` does nothing and does not crash.